The share dialog now exposes its share content as a writable property instead of a setter method, and the task bean's popup flag is now a property rather than a getter. The add-patient screen's poster sharing and first-add tip still use the old calls and no longer build. Sharing and the tip must keep working as before.

In DoctorAddPatientDecorator, the poster-share path builds a WxShareBean with the bitmap and reqType "image", hands it to the dialog through setWxShare, and then calls show(). The tip logic calls task.is_need_popup() and shows taskTip only when the server asks for it and GuideTipHelper reports the "FirstAddPatient" key has not been closed. Both calls break because those members are now Kotlin properties. Kotlin callers can't reach a property's accessors by their getter or setter names, and a name like is_need_popup doesn't map onto a synthetic getter. The fix is to assign wxShare directly and read is_need_popup as a property.

I'll only change the syntax. The bean contents, the call to show(), and the `&& !hasShow` condition stay as they are. The same rewrite goes into the other decorators that call setWxShare or the dialog's click hooks, so the whole module compiles together. Other callers of is_need_popup probably need a look too. A check should confirm that the poster still shares as an image, and that the tip appears only when the server asks for it and the user has not closed it, and stays hidden after it is closed.